The report DTO serializers in the app do not build. Their imports point at short packages such as `errors`, `encoding`, `serializers`, `json`, `intrinsics`, `markers` and `helpers`, which do not exist in the project. The dashboard and other DTO files have the same problem.

The wanted outcome is for each generated serializer to use the real kotlinx.serialization and Kotlin runtime types. The module should then compile and `ApiReportResponse` should still read and write its `{"responses": …}` JSON shape.

Writing should also no longer depend on the output being a JSON-specific encoder.

`ApiReportResponse.$serializer` has the usual plugin-generated structure. It has a descriptor, a `deserialize` that reads element 0 in sequential mode or via a decode loop, `typeParametersSerializers`, and `serialize`. All of that looks right. What breaks is every import of a runtime type. `UnknownFieldException`, `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, the empty serializer array, the null-check helper `Checks`, `DefaultConstructorMarker` and `SerializerHelper` all come from packages that nothing provides. The class cannot compile, and the same pattern appears in `ApiReport` and the dashboard DTOs.

The fix is to point each symbol at the place it really lives:
- the encoding interfaces go under `kotlinx.serialization.encoding`;
- `UnknownFieldException` goes at the kotlinx.serialization root;
- the generated-serializer helpers and the empty serializer array go under `kotlinx.serialization.internal` (`PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`);
- the parameter checks and constructor marker come from `kotlin.jvm.internal`.

`Checks.checkNotNullParameter` becomes `Intrinsics.checkNotNullParameter`, which has the same name and arguments, so the null-check behaviour in `deserialize` and `serialize` stays the same. For `typeParametersSerializers`, the call to `SerializerHelper.registerGenerated(this)` is replaced with the interface's default implementation, `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)`. The method still returns the empty array, because the wrapper has no type parameters. I prefer this over adding a small local helper package to satisfy the old imports. That would keep a parallel fake runtime alive, and it would drift from what the serialization plugin actually expects.

`serialize` casts the composite encoder to `JsonEncoder` before writing element 0 and ending the structure. Nothing it calls needs anything JSON-specific: `encodeSerializableElement` and `endStructure` are both on `CompositeEncoder`. So I make the cast target `CompositeEncoder`. That type is what `beginStructure` already returns, so the cast now always succeeds and the serializer works with any format. The KDoc above `serialize` mentions the cast. I update the type name there, but its claim that a non-JSON encoder throws `ClassCastException` no longer holds after this, and that comment needs another look.

A few loose ends:
- `CompositeEncoder` ends up imported twice. Java accepts duplicate identical single-type imports, but I'd like to tidy it.
- `coroutines.CoroutineUtilsKt` is imported without a real package prefix. It still needs checking whether it resolves or is used at all in this file.
- The dashboard DTOs call `util.SerializerUtils.ensureCompiled` in the same spot where I'm calling `DefaultImpls`. That helper needs the same scrutiny.
- The sibling `ApiReport` and dashboard files need the identical import remapping, including `CollectionSerializer` becoming `ArrayListSerializer` where lists are encoded.

Edge cases stay as they are:
- The sequential-decode path still sets the presence mask to 1 and reads element 0 directly.
- The non-sequential path still throws `UnknownFieldException` for unexpected indices. It just resolves to the real exception type now, so callers that catch the library's exception will actually match it.

A test should round-trip `{"responses": {"groups": [{"id": 1, "desc": "x"}]}}` through a `Json` instance into `ApiReportResponse` and back, and assert that the key stays "responses" and not "report". It should also check that decoding JSON with the "responses" key missing fails. Serializing through a non-JSON encoder should no longer throw a `ClassCastException`. Comparing the descriptor's element name and count against the data class guards against mistakes in the descriptor.